The fragment that hosts the job planning screen is called WelmeRixFragment5. The name says nothing about what the screen does, and the trailing number makes it easy to confuse with the other fragments around it. Give it a name that says it is the job screen, and use that name everywhere the fragment is referenced: click listeners, response callbacks, live-data observers and back-stack navigation. Behaviour must not change. Navigating away from the screen and returning to it should still land on the same entry in the back stack.

In this click listener, action 1 casts owner to WelmeRixFragment5. It then uses adapterPosition to choose a menu action: position 6 only navigates, and NO_POSITION (-1) matches no branch. Two branches push a new screen through BaseActivity.navigateTo. One opens JobPlanListFragment and the other, branch 9, opens EscDevFragment. Both pass WelmeRixFragment5::class.java.name as the back-stack name. The class also imports the nested LiveDataObserver, and the KDoc names the fragment as the owner type that action 1 expects.

The fix is a straight rename of the class to a job-oriented name, which I'll do across the whole module rather than add an alias. With an alias, both names would stay in circulation and the confusion would remain. The same rename reaches SnicTimeExceedCallback, ViewClickHandler, ClickHandler, WelmeRixActionHandler, ActivityDropdownCallback and GenericResponseHandler. Some of them keep the fragment as a property, some cast owner to it, and some use its LiveDataObserver and isValidCoordinate. The action handler also opens the planned-job detail screen with the back-stack tag "WelmeRixFragment". There I'm moving the WelmeRix name onto the detail fragment class, so that class name and tag match.

Back-stack names built with ::class.java.name update themselves. The risk is any hard-coded string elsewhere, such as a popBackStack call or a findFragmentByTag lookup, that still spells out the old fully qualified name. I still need to search for those. Otherwise "back" from the list or EscDev screen would silently fail to find its entry. A test should check three things. First, action 1 still casts the owner correctly and still does nothing at NO_POSITION. Second, position 6 still only navigates. Third, navigateTo receives the renamed fragment's class name as its back-stack argument.